The paid-zone row providers no longer build against the current shared view-provider base class and its neighbours. The magazine list row still overrides the old untyped bind method and the layout-id getter. It also takes its "more" callback as the paid-zone actions type and refers to the trailing "more" item in a form that no longer resolves. The paid-zone screen should compile and behave as before: magazines in a horizontal strip, a trailing "more" cell, and working taps.

Right now the magazine list provider overrides convert(holder, any: Any) and getLayoutId(). The base TypedViewProvider is generic over the row type, so it probably now wants a typed convert and a layoutId property instead. The constructor takes onMoreClick as PaidZoneActions. When binding, the provider fills a list with data.data and always adds PaidZoneMagazineMoreItem at the end. Five magazines therefore give six cells. It sets up a horizontal MultiItemAdapter the first time it sees the row. The sibling providers (article list, article, author, author list, banner, more cell) have the same mismatch, so I am moving all of them to the same shape.

For this file I type convert's parameter as PaidZoneMagazineListWrapper and replace the getter with an overridden layoutId property that returns item_paid_zone_magazine_list. The leftover "as PaidZoneMagazineListWrapper" cast is now redundant but harmless, so I leave it. onMoreClick becomes a plain function type, () -> Any?, matching the article list provider. Its nullable Any return lets callers pass any lambda without having to return Unit, and it removes the PaidZoneActions import. The trailing cell is added as PaidZoneMagazineMoreItem.INSTANCE. That suggests the more-item model is probably no longer a plain Kotlin object reference here, but I still need to check how it is declared.

Callers have to change too. Whatever builds these providers, probably the paid-zone fragment, must pass a lambda where it used to pass a PaidZoneActions. I also need to check that the more-cell provider is still registered for the INSTANCE value so the last cell renders. A test should pin down three things: a wrapper with n magazines yields n+1 cells with the last being the more item, tapping the more cell fires the callback, and the row uses item_paid_zone_magazine_list.